The ad title value class still refers to the old title-source type, the old value-getter map type and the old pair field name. Its provider now hands it the ad-break lookup type, so it no longer matches. It should build against the current types and return the same title as before.

Right now AdTitleSourceValue holds a TitleSource and calls getAdBreaks on it only when the getter map has no StringPairValue entry. If that entry exists, its StringPair is used instead. The result is the pair's `second` element, and both an empty Optional and a null element give "". The provider already casts what its delegate returns to AdBreakLookup and passes it to the constructor. So this class has to accept AdBreakLookup for the field and the constructor, or that call probably stops type-checking.

I keep the logic the same and only retype it. The getter cast becomes ClientMetadata, which is presumably where `getterMap` lives now. The pair's element is read through `value` instead of `second`. I still need to check that `value` on StringPair is the same slot `second` was and not the first element, because picking the wrong one would quietly change the title. A test should cover the map entry winning over the lookup, the lookup being used when the entry is absent, and the "" fallback for an empty Optional and for a null value.